Two small helpers behave wrongly. The numeric check accepts an empty string as a number, which lets blank input slip through validation. The text-replacement helpers also miss occurrences. When the replacement is longer than the text it replaces, matches near the end of the template are left unreplaced. When the replacement is empty, a match directly after a removed one is skipped. Every occurrence should be replaced, and empty input should not count as numeric.

`isNumeric` first asks `StringUtils.isNumeric`, which only matches digits but also counts an empty value as numeric, so "" returns true straight away. I'll require the value to be non-empty before taking that shortcut. Empty values then fall through to the same parse checks that decimals and signed values already use. A null value still reaches `new Double` and throws, as the doc comment says. I'll update that comment so it mentions the empty case. A test should check that "" is not numeric, that a plain digit string still is, and that a decimal still goes through the parse path.

The two replace loops bound the scan by `template.length()`. But `buf` grows whenever `param` is longer than `valueToReplace`, so late matches fall past that bound and are left alone. I'll bound the loop by `buf.length()` instead. The step after each replacement is `Math.max(param.length(), 1)`. With an empty `param`, that jumps one character past the splice point, so an adjacent match is missed; for example, removing "a" from "aaa" leaves one "a". I'll advance by exactly `param.length()`. I'll add one more step only when `valueToReplace` is empty, so the loop still moves forward and ends instead of matching the same spot forever. Both methods need the same fix. Tests should cover a lengthening replacement whose match sits beyond the original length, removal of adjacent matches, and an empty search text that terminates.